NetworkChangeReceiver is typed against opaque, unclear types. Its two callbacks are held as a_2<Unit>, and the connectivity check is the cryptic d_2.a(context). Readers can't tell what the constructor expects or what decides which callback runs. I want it expressed with standard Kotlin function types and a clearly named connectivity check, so the receiver is readable and callers can pass ordinary lambdas. Behaviour must not change.

Today the receiver stores onNetworkAvailable and onNetworkUnavailable as a_2<Unit> and null-checks both in the constructor. On every broadcast it checks context and intent for null, calls d_2.a(context), and invokes exactly one of the two callbacks depending on the result. The logic is fine. The problem is that a_2 and d_2.a say nothing about intent. Both are used as a zero-argument callback and a "is the network available" predicate, so the natural fix is to type the fields and constructor with kotlin.jvm.functions.Function0<Unit>. The call site then becomes NetworkUtilKtKt.isNetworkAvailable(context). I would rather do this than add a local callback interface, because Function0 is what Kotlin lambdas already compile to. It matches the Function1 switch happening in the adapters too.

The invoke calls and the one-callback-per-broadcast rule stay as they are. I need to confirm that NetworkUtilKtKt.isNetworkAvailable exists in the project with the same semantics as d_2.a. Every place that builds this receiver probably needs its argument types checked too. A test should register the receiver, flip connectivity, and assert that only the matching callback fires once per broadcast.